Several places in the Android layer set colours, flags and version checks with bare numbers: a raw 0 for a transparent background, -1 for an unknown orientation, 524289 for an input type, 26 for an SDK level. Readers have to decode what each number means. These should be written with the named Android constants so their meaning is plain, and behaviour should stay exactly the same.

In this dialog class, the window's background and the SurfaceView's background are both set to a ColorDrawable built from the literal 0. Zero is fully transparent ARGB, so the behaviour is correct. But a reader has to know that 0 means transparent, and nearby comments elsewhere had to spell that out. Color.TRANSPARENT is defined as 0, so swapping it in leaves the drawn result unchanged and states the intent directly. That needs an import of android.graphics.Color. I am not touching holder.setFormat(PixelFormat.TRANSPARENT), which already uses a named constant.

The same cleanup runs through related files. The web view's setBackgroundColor(0) becomes Color.TRANSPARENT, and its comment drops the "color 0" wording. In the start activity, -1 becomes OrientationEventListener.ORIENTATION_UNKNOWN, 0 becomes PackageManager.PERMISSION_GRANTED, and 26 becomes Build.VERSION_CODES.O. The input type 524289 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is 1 | 0x80000, the same value. Each constant has to equal the literal it replaces exactly. There is no new behaviour to test, so the best check is that the surfaces still render see-through behind native content and the project still builds.